In the feed lists, liking a question and then scrolling can put the refreshed like count on the wrong row. The count comes back asynchronously, and by then the recycled view may show another item. The count should only update the row that was liked.

When the like request succeeds, QuestionHolder calls refreshCount(2, data.id) and writes zan_count into the likeNumber TextView inside onNext. The callback captures both the view and data from the bind that made the request. If the RecyclerView has recycled that holder for another QuestionData in the meantime, the old count overwrites the new row's number. The same pattern probably exists in the other holders with a like counter, so I'm applying the same guard to DyVideoHolder, DynamicHolder and MyDynamicActivity.

I could compare ids, but storing the bound data object as a keyed tag on likeNumber at bind time is simple and needs no extra field. In the callback I check that the tag is still the same object by reference, combined with isOk(). Using the view id as the tag key avoids clashing with any plain tag. If the row is rebound with a new copy of the same item, the stored reference is replaced, so that late callback is dropped even though its count would have been right. A test should like a row, rebind the holder to another item before the response arrives, and assert that likeNumber keeps the new item's count.